The value-plus-label text on several screens (blood pressure records, weight, steps, sleep) goes through a scattered set of CalorieTextBindingAdapter helpers, and their names and packages differ from one caller to the next. The wish is for one consistent text-binding entry point, so these screens render the same way and the helpers are easier to maintain.

Right now this blood pressure record binding calls CalorieTextBindingAdapter.setColoredValueText from a bindingadapter package. It passes the systolic value string, the blood_pressure label, the diastolic value with its unit as suffix, the colour "#EE7070" and a trailing null. The other bindings call setHighlightText, setStyledText, setValueText and bindWeightText with the same six-argument shape, but they import from packages that don't agree: bindingadapter, adapter, and ba. Those are the same concept spread over inconsistent names, and that is the real cause of the mess.

My plan is to send every one of these calls to the single com.gartaria.live.ex.TextViewEx.setValue, keeping the argument order as it is, and to drop the now-unused import. I'm not unifying the old adapter classes, because they don't even share a package. The heart-rate line keeps using TextViewBindingAdapter.setText. One thing I still need to check is that setValue accepts both String and Object values (weight as a float, BMI as Float or a dash string) and handles null labels and null sizes. A test should check that the colour applies only to the value span and that the suffix is kept, for example "120" followed by "/80mmHg".